The setup action that loads dependency-injection modules by index no longer lines up with the holder classes it reads from. Several holders now expose their modules and stores under different member names, and the toast factory that supplies the top offset has a different class name. As a result, the references in this switch no longer resolve, and the app can't build or start its DI graph. Each branch should load the same module it always has, through the names the holders now use. The two token configs should still load together in their current order, and the toast branch should still only initialise its class and return Unit.

`SetupAction` is a `Function0` that switches on an index. Most branches call `ComposeScreensKt.loadKoinModules` with a one-element list built by `CollectionUtils.singletonListOf`, then return `unit`. Case 13 is different. It builds a `ConfigBuilder` array of two token configs from `theme.Tokens` and passes it through `CollectionUtils.listOfNonNull`. Another branch reads `ToastTopOffset` into a local that nothing uses. That read only forces the owning class to initialise, and the branch returns Unit.

The problem is that the holders these branches point at have changed their public members. `refStoreModule`, `stateModule`, `registryModule`, `configModule`, `koinModule` and the plain `module` on `app.di.modules6.AppModules` are now exposed under new names. The progress toast factory class has also been renamed. The same kind of rename is going on elsewhere. `DefaultsInitializer` now imports `app.di8.UseCases` where it used to import `AppModules`. `ModuleInitializer` now reads `SharedDefaults.module` and `ModuleDefaults.module` instead of `.settings`. `ModuleRegistrar` now reads `app.defaults7.SharedDefaults.module`. So this file is one more consumer that has to follow the holders.

I'll fix this by updating each reference in place. I'm ruling out two alternatives. One is adding old-name aliases to every holder. That would leave two names for the same module and hide the rename. The other is looking members up reflectively, which would turn a compile error into a runtime failure. The switch stays as it is: same case numbers, same list helpers, same `unit` returns. Case 25 returns a new `MutableBoolState(-1)` without loading anything, and it stays untouched.

Several edge cases need care:
- **Same-named holders.** `AppModules` appears in `app.di.modules6`, `app.modules6`, `app.registry5` and `app.config24`. The references stay fully qualified so each branch keeps hitting its own holder. Case 2 and case 24 are easy to confuse, since one is `app.di.modules6` and the other is `app.modules6`.
- **Case 13 ordering.** The two token configs must map one-to-one: the old `tokenModule` becomes `firstConfig` and the old `contextModule` becomes `secondConfig`. `listOfNonNull` would quietly drop a null, so a wrong mapping would not fail loudly. It would just load the configs in a different order or miss one.
- **The toast branch.** The read still has to target the renamed factory, so initialisation happens on the class that owns the offset.

Beyond this file, the holder classes themselves probably carry the renamed members. That needs a check: each new name should refer to the same Koin module definition the old one did, not a different module that happens to share a shape. Other initializers probably have more references to the old names, and the build will point them out. A full compile is the first gate, because any stale name fails there.

For tests, I'd invoke `SetupAction` for each affected index and check three things: Koin receives exactly the expected module instance from the expected holder, the call returns `unit`, and case 13 loads both token configs in the order first, then second. For the toast branch, a test should confirm that invoking it returns Unit and that the renamed factory class is initialised afterwards. A smoke test that starts the app's DI graph would catch any definition that ended up wired to the wrong holder.